Error and status toasts across the app go through a grab-bag helper in the `unnamed` package, called `ToastUtils`. It takes a prefix and a nullable message as separate arguments, and the same object also does view inflation and string formatting. Call sites should show plain Android toasts and inflate views directly, so the code is easier to read and no longer depends on that helper.

Right now the trending-lists loader in MobileLayoutRowsFragment catches any exception and calls ToastUtils.showToast with the prefix "Failed to load trending lists: ", then e.message, the context, and Toast.LENGTH_LONG. The exact rule for joining the prefix and message lives inside that helper, so every caller hides a small formatting decision. I'll replace the call with Toast.makeText(requireContext(), prefix + e.message, Toast.LENGTH_LONG).show() and drop the unnamed.ToastUtils import. This file already imports android.widget.Toast.

One edge case: if e.message is null, Kotlin string concatenation appends the text "null". That probably differs from what the helper did, so a test should pin down the output for a null message as well as a normal one. The same replacement has to happen at every other ToastUtils caller: the popular and liked list actions, scraper install, API key verification, authorization, log export, the context menu's Play toast, the adapters' view inflation, and the episode-progress key format.